Fragment subcomponents and injector factories accept only the concrete `AppComponentImpl` as their parent. That makes them hard to construct in tests or from any other implementation of the app component. They should depend on the `AppComponent` type instead, so any implementation can be passed in.

`LessonResultSummarySubcomponent` currently stores and takes its parent as `AppComponentImpl`, which ties it to one concrete class. The same pattern runs through the other subcomponents, such as `ChatbotSubcomponentImpl`, `ProfileSubcomponent` and `SalesSubcomponent`, and through factories like `RendaToFactory` and `DragAndDropFactory`. I am widening the field and constructor parameter to `AppComponent` everywhere at once. If I changed only some of them, a factory holding an `AppComponent` could no longer pass it to a subcomponent that still demands `AppComponentImpl`.

I am keeping the field name `appComponentImpl` to avoid churn, even though it now reads oddly. I still need to confirm that every member the subcomponent calls on its parent actually exists on `AppComponent`. If something is implementation-only, it has to move up to the interface, or compilation breaks. A test should build `LessonResultSummarySubcomponent` with a non-`AppComponentImpl` implementation of `AppComponent` and check that injection still fills the fragment's fields.